The limit of 254 values per SQL IN list is hard-coded as a literal in several command and queue classes: VdeAssignOccurrencesCmd, VdeTryRemoveEventQueue, VdeEventUpDownQueue, VdeNodeUpDownQueue and VdeMoveToHistoryCmd. The limit should be defined once and shared, so it stays consistent and can be tuned in a single place.

In VdeAssignOccurrencesCmd, three loops build IN lists in batches. The inner counter stops at 254, and the outer loop starts a new list that is OR-ed with the previous ones. The same literal 254 appears in VdeTryRemoveEventQueue, VdeEventUpDownQueue, VdeNodeUpDownQueue and in two loops of VdeMoveToHistoryCmd. If someone changes the database limit in one place and misses another, the SQL chunking becomes inconsistent. I want one shared constant, Vde.MAXITEMS, and each loop bound refers to it. Its value probably has to be 254 to keep the current behaviour. Defining it on the Vde class probably still needs to happen if it is not already there.

I am only replacing the bound, so each comparison stays strictly less-than, and the comments saying "254" remain accurate as long as the value is unchanged. A test should check that exactly MAXITEMS items produce a single list. It should also check that MAXITEMS+1 items produce two OR-ed lists, and that 600 items split into lists of 254, 254 and 92.